A select box with no options breaks the browser. Opening it, pressing Down and then committing looks up an entry that isn't there and fails. Committing an empty select should close the list quietly and leave the page usable, the same way a normal select behaves once it is closed.

Right now the commit branch of OptionWidget takes this.items.elementAt(this.selectedIndex) as a Bookmark. It then copies the bookmark's title into selectedLabel and its URL into the model. The comment there says selectNext and selectPrevious keep selectedIndex in bounds. That only holds when the list has at least one entry. With no options there is nothing for elementAt to return, so the commit throws before the widget can close.

The smallest fix is to skip the lookup and the two assignments when items is empty. The rest of the commit path, starting with the page dirty check, still runs, so the widget closes as usual. Clamping the index would not help, because no valid index exists. Faking a placeholder entry would invent a URL. A test should open a page with an option-less select, press fire, Down and fire, and then check that the item is no longer selected and the page cursor is hidden.